The home screen controller's navigation pager and tab setup work, but the code is misleading. Variable names describe things they are not, such as "register goods images" for pages of home navigation entries. Two dimension variables are named dp_10 and dp_76 while holding dp_16 and dp_152. The loop over index types calls each item a navigation. The pager orientation is a bare 0. I want these names and values to say what they actually are, so the next person editing the banner or tabs isn't misled. Nothing the user sees should change.

The home controller splits rec.getNavigations() into pages of eight with Lists.partition. It sizes binding.bannerView from the first page: 100dp when that page has fewer than 5 entries, 180dp when it has more than 4, and 100dp when there are no pages. On API 23 and above it then builds the pager with an indicator, a HomeNavigationRvAdapter and the partitioned list. Further down, it loops over rec.getIndexTypes(), adds a tab for each one, and adds a fragment chosen by type "1", "2" or "3". The logic is fine. The trouble is that the names describe something else.

The partitioned list is called registerGoodsImagesList and its layout params registerStoreImgParams. Those names probably come from a different screen and have nothing to do with navigation pages or the banner view. The dimension locals are worse, because they lie about their values. dp_10 reads R.dimen.dp_16 and dp_76 reads R.dimen.dp_152. Anyone tuning setIndicatorMargin would reason from the wrong numbers. In the tab loop the variable is an IndexTypesDTO but is called navigationsDTO. That name is easy to confuse with the real NavigationsDTO used a few lines above. setOrientation(0) also forces the reader to know what 0 means.

I'll rename the page list to navigationPages and the params to bannerViewParams, which is the view they are applied to. The dimension locals become dp_16 and dp_152 to match their resources. The loop variable becomes indexType. For orientation I'll pass ViewPager2.ORIENTATION_HORIZONTAL, which means importing androidx.viewpager2.widget.ViewPager2. Its value is 0, so the call is unchanged. The banner builder probably forwards this value to an inner ViewPager2, and the constant states that intent.

I'm deliberately not touching the logic. The height branches overlap oddly: the else branch only matters for an empty list and repeats the 100dp case. Folding them together would be tidier, but it would mix a behavioural rewrite into a rename, so I'll leave the conditions as they are. The same goes for the API 23 guard around context.getColor and the Integer.parseInt on businessIds for type "3". The guard still leaves older devices with a sized but empty view. The parse still needs an int. Both concerns are separate from this cleanup, and the existing comments already describe them.

The same kind of cleanup fits elsewhere: a raw 0XffFFFFFF background colour in the person-centre notification controller becomes Color.WHITE. Beyond that, the renamed identifiers are all local to their methods, so no other references should need updating. I'll still check that nothing else in the class reuses those names, and that the ViewPager2 import doesn't clash with any other import.

Since nothing should behave differently, the tests should pin down current behaviour. One test gives one to four navigation entries and expects a 100dp banner. Another gives five to eight, or nineteen (pages of 8, 8 and 3), and expects 180dp, based on the first page. An empty list should give 100dp. The indicator margins should still resolve from dp_16 and dp_152, and the pager should scroll horizontally. For the tabs, a mix of types "1", "2" and "3" should still produce one fragment per tab in the same order, so that selecting a tab by position keeps opening the matching fragment.